In DataMonitorServer, the static handler and processor are named `logHandler` and `logPro`, but they wrap the data-listening task and service, not logging. The names mislead anyone reading the Thrift server setup. They should be renamed to match what they hold, with no change in behaviour.

The class builds two static fields when it loads. One is a DataListeningTask fetched from the Spring context by the bean name "dataListeningTask". The other is a DataListeningService.Processor that wraps that task. Later the processor is handed to the TThreadPoolServer args. The fields are called `logHandler` and `logPro`, which suggests a logging service. That is easy to confuse with the `logger` field used in the same method. I'll rename them to `dataListeningHandler` and `dataListeningProcessor` so they match their types and the bean name.

This is purely a rename. The bean lookup string, the class-load order, and the protocol factory all stay the same. Both fields are private, so the only references to update are the processor's constructor argument and the `args.processor` call. It is still worth a quick search of the project to confirm nothing else, such as reflection, refers to the old names. No new test is needed beyond checking that the server still starts and serves requests.